The student jobs tests stop at the student's side. After a student submits a test paper, nothing checks that the teacher's tracking view counts that submission. Nothing covers a class teacher acting on a pending approval either, such as agreeing to a student's leave request from the approvals screen and having that decision saved on the platform. Both are everyday teacher tasks. A regression in either could go unnoticed, so the suite should cover the teacher's view of submissions and one approval, end to end against the stub platform.

The existing test-paper test ends once the student's result screen shows "正确2题" and the stored hw_answers record for the paper has a rightNum of 2. It never switches to the teacher. I want to extend that flow rather than write a separate test, because that paper submission is already the state I need. I sign in as teacher01 with Teach123 and open the paper from WorkListTeacherActivity with the existing openFromList helper. That should start ExamDetailTeacherActivity. I then wait until the decor view's text reads "已提交1人|未提交1人". That assertion holds only if the fixture class has exactly two students, which is probably true but still needs a look.

For approvals I add a new test. It builds ExamineApproveActivity directly and finds its RecyclerView by R.id.rv, which is why the RecyclerView import is needed. The rows load asynchronously, so I wait until there is at least one child and the first row's text contains "张小明的请假申请". Only then do I click "同意" through clickText. This test assumes the stub platform seeds a backlog with id bl-1 and a signed-in class teacher. I still need to check whether the runner's setup signs someone in by default.

The assertions should look at server state, not toasts. I wait until the hw_backlogs record bl-1 has a "done" field, then assert that it equals "agree". That proves the button actually sent the decision. The class javadoc also needs updating so it mentions the teacher's approvals.